When a resource search is refused by the server, for example because the account has been logged in on another phone, the search result screen shows the server's message but then carries on handling the response as if it had succeeded. It should stop there, still showing the message and staying on the result screen. The behaviour should be covered by a test.

In SearchResult's HTTP callback, a result that is not isSuccess() gets To.showShort with its message. Control then falls through into the switch on the request code, which reads the result's data as if the call had succeeded. A refused search probably carries no usable data, so that path can fail or show a broken list. Returning right after the toast is the smallest fix: every request code gets the same handling of a refusal, and I avoid adding a success check inside each case.

The test logs in through AccountTest, then posts a second ClientLogin/Login for the same account so that the session is taken over. It then starts SearchResult with a searchType of 图书 and keywords 数学. It should check that the screen is still SearchResult and that the toast "该账号已在其他手机登录，请重新登录" appears exactly once, so that neither a crash nor a repeated toast passes.